The Robolectric tests borrow shared helpers from test data classes that have nothing to do with them. ConnectivityTest, ServerLogTest and PushRegistrationTest reach into ShareTestData for polling and HTTP calls, and DocumentViewTest reaches into MediaTestData. Each test has to know which data class happens to hold the helper it needs. The polling, HTTP and file-provider cleanup helpers should have one neutral home that every test can use without depending on share or media fixtures.

Right now ConnectivityTest uses ShareTestData.waitFor three times. It uses it to wait up to 20000 ms for the WebView's first load, to let 200 ms pass after the simulated host-lookup error, and to wait up to 5000 ms for a single reload once connectivity returns. The other tests lean on the same helpers. ServerLogTest and PushRegistrationTest use ShareTestData.http and waitFor, the share tests use forgetFileProviderRoots in tearDown, and DocumentViewTest uses MediaTestData.waitFor. That last one suggests probably two copies of the polling helper exist. So the real problem is placement and duplication, not behaviour.

I'll put these into a TestUtil class in the root test package, com.tormelio.kurzbyjaco. Its members will be runUntil, http and forgetFileProviderRoots. I'm using "runUntil" instead of "waitFor" because I expect the helper drives the Robolectric looper while it polls, rather than just sleeping. That matters for the 200 ms call with an always-false condition, which is there to let queued work run. runUntil must keep the same contract: it polls the condition until it is true or the timeout in milliseconds runs out, and returns a boolean. That keeps each assertTrue and timeout as it is. The ConnectivityTest change is only the import and the three renamed calls, with no logic change. The other tests move to TestUtil the same way. The remaining callers and the old ShareTestData and MediaTestData helpers still need a look so nothing is left calling them. Success is the existing tests passing unchanged.